Device and memory helpers are scattered. Screen-size checks live in DeviceFlags, while memory trimming, bitmap caching and memory cleanup sit behind separate singletons: MemoryManager, BitmapCache and MemoryCleaner. Each caller has to know which helper owns which job, and the default-desktop prompt flags have names that hide why they exist. The wanted outcome is one home for device, ROM and screen facts and one entry point for memory work. IconCompareActivity and the other callers should use these with the same behaviour as today.

Today IconCompareActivity reads DeviceFlags.isLargeScreen and DeviceFlags.isTablet to decide whether to set over-scroll mode 0 on the list view. This is skipped when LauncherApp.sLessGingerbread is set. It also calls MemoryManager.getInstance().trimMemory() in both onDetachedFromWindow and onTrimMemory. Other theme code uses BitmapCache for creating, decoding and scaling bitmaps, and the home cleanup task uses MemoryCleaner. Three memory singletons plus a separate flags class mean every caller carries scattered imports and knowledge of who does what.

I'm folding the device facts into LauncherUtils as static fields. isTablet, isLargeScreen and isSmallScreen are computed from the system screenLayout size bits, and isLowEndDevice() becomes a method because it depends on total memory read lazily by init(). The memory work goes behind MemoryEngine, which takes over trimMemory, createBitmap, decodeResource, cropBitmap and cleanupMemory. I keep the call shapes: static fields for screen size, getInstance() for the engine. That way each call site needs only a name swap rather than new wiring. In this activity the condition stays exactly as it is, just read from LauncherUtils, and both trimMemory calls move to MemoryEngine.

The remaining callers of DeviceFlags, MemoryManager, BitmapCache and MemoryCleaner still need a sweep so nothing references the old classes. I also need to check that the isLargeScreen definition still counts XLARGE, which it does with >=, so tablets keep the over-scroll behaviour. A test should pin that these flags match the Configuration bits and that onTrimMemory still reaches trimMemory on the engine.